ScheduleUpdaterService still calls the old database API: it gets the helper through getInstance, looks up a schedule with findOne, and fetches the notes DAO through a dedicated getNotesDao getter. The database layer now has one helper accessor, a generic DAO lookup by class, and renamed query methods. The service needs to use that API so it builds and keeps updating schedules and notes as before.

The service builds one QueryParams and reuses it, clearing it before each lookup. For each schedule id it finds the ScheduleData through ScheduleStore, then looks up the presentation. It then queries NotesData through an ORMLite Dao that it takes from the DatabaseHelper. The reworked DatabaseHelper exposes a static synchronized getHelper(Context) that wraps the application context, plus getDaoFor(Class). The BaseDao subclasses now offer findFirst and query in place of the older lookup names. SlideShowActivity already moves from getNotesDao to getHelper(this).getDaoFor(NotesData.class), so the service should do the same rather than keep a notes-specific getter alive only for this caller.

The changes are renames: getHelper for getInstance, findFirst for findOne, and getDaoFor(NotesData.class) for getNotesDao. The query logic stays as it is. I need to check that ScheduleStore extends the new BaseDao, so that findFirst exists there. findFirst returns null when the query fails, and scheduleData is dereferenced right after the lookup, so a failed lookup would still throw. A test should confirm that a known scheduleId resolves to its presentation and that its notes are read through the generic DAO.